After a wallpaper is added to a playlist from the universal pager, the delayed refresh still reloads a playlist-wallpaper list and calls refreshAutoWallpaper. It should instead reload the playlist's auto-wallpaper state and restart the scheduled worker, so that auto-wallpaper rotation picks up the change, matching the other pagers.

Today UniversalApplyPlaylistRunnable runs 500 ms after AddToPlaylistClickListener inserts a wallpaper. It takes pager.favouritesViewModel, assigns viewModel.playlistWallpapers from repository.getPlaylistWallpapers(playlistId), and then calls refreshAutoWallpaper. The sibling runnables, ApplyPlaylistRunnable and FavouritesApplyPlaylistRunnable, are moving to a different model. They set viewModel.autoWallpaper from playlistRepository.getAutoWallpaper(playlistId) and then call createWorker. If the universal pager keeps the old fields, it either falls out of step with the rest or stops compiling once WallpaperViewModel drops them.

So I am making the same two-line swap here and updating the class comment to name autoWallpaper and createWorker. I am keeping favouritesViewModel as the target, since that is the view model the pager documents as holding the playlist data. Two things still need a look. First, whether getAutoWallpaper returns LiveData or a direct value, because createWorker might read it before the value arrives. Second, whether the playlist id can be null. A test should check that after the runnable runs, autoWallpaper belongs to the given playlist id and createWorker has been called once.